The refresh-layout calls in this fragment and across the app go through short, unclear names such as a0 and q, so a reader can't tell what they do. They should use the descriptive SmartRefreshLayout method names, so that enabling refresh and ending a refresh read plainly.

In DynamicNewFragment the view setup takes the SmartRefreshLayout found at R.id.Hh. It calls a0(false) when feedType equals "user" and a0(true) otherwise, and a comment is there only to explain what a0 receives. refreshComplete calls q() and then tells refreshHeader to play its success action. The calls behave correctly, but the names hide their purpose. The same opaque calls (a0, q, n, O, V, m0) recur in many fragments and holders, including RefreshController. Wrappers exist there too, but routing this fragment through one would change more than intended. Calling setEnableRefresh and finishRefresh directly keeps each call site one-for-one with its current behaviour.

The readable methods need to exist on the layout class with matching semantics. That still needs a look, as do the other files changing alongside. The user-feed branch must still disable refresh, and the null checks stay as they are. A test should confirm that a "user" feed cannot pull to refresh, other feeds can, and refreshComplete clears the refreshing state.